The real work of the full-screen fragment is hard to find. The handful of static members that bind the views, attach the click and touch listeners, enter and leave full screen, toggle the controls, and hide or show the bars have numbered names such as runViewCreatedTask16 or runNewTask6. That is the same style as the many members that only raise myPdeNumbers. A reader of the FullscreenActionA to D switches cannot tell which cases matter. I want those members named for what they do, with every selector still reaching the same behaviour.

FullscreenFragment exposes a long run of public static run* members that take the fragment as their only argument. The FullscreenActionA to D runnables reach them through a switch on a selector. Nine of these members do real work. runViewCreatedTask16 sets visible and grabs the controls and content views from the binding. runViewCreatedTask18 and runViewCreatedTask22 attach the owner as click and touch listener. runResumeTask34 and runPauseTask42 add or clear FLAG_FULLSCREEN on the activity window. runToggleTask60 flips between hide and show. runNewTask4, runNewTask6 and runNewTask8 back the hide runnable and the two-part hide and show. Their names carry numbers that mean nothing, and in the dispatch switches they look the same as runActionA4 and the like.

The cause is only naming. The behaviour is fine, but nothing in a name says which member matters. The class comment also calls the uncommented members "counter filler", which is vague. I want it to say plainly that they only raise myPdeNumbers. So I rename the nine to bindViews, listenToContentClicks, listenToButtonTouch, enterFullscreen, exitFullscreen, toggle, runHide, hideSystemBars and showControls. For the hide runnable I pick runHide rather than hide, because the fragment already has an instance hide(). A static overload with the same name would read badly at the call site. showControls likewise avoids show.

I could also tidy the dispatch itself by renumbering the selectors or turning the runnables into direct lambdas. The comment in FullscreenActionC warns that renumbering changes which handler callers reach, so the selector values stay exactly as they are. The members stay public, static and keep their single FullscreenFragment parameter, so only the names move. The filler members keep their names too. Renaming them gains nothing and widens the change.

Other files have to follow the renames. FullscreenActionA cases 3, 5 and 9 change, as do FullscreenActionB cases 19, 21, 23 and 27, FullscreenActionC case 24 along with the comment above its switch, and FullscreenActionD case 4. Other callers of the old names probably exist elsewhere, so I still need to search the project. Reflection or string lookups would not show up as compile errors, so they need a look too. The doc comments on the renamed members stay as they are.

A test should pin down that each selector still lands on the same behaviour. FullscreenActionA with selector 3 should leave visible true with the controls and content views set. FullscreenActionC with selector 24 should flip visibility each run. FullscreenActionD with 4 and FullscreenActionB with 27 should add and clear the full-screen window flag. FullscreenActionB with a selector outside its listed cases, including a negative one, should still fall through to runActionB29.